Every view update that goes through the music search activity's binding first has to cast `binding` to `ActivityMusicSearchBinding`. This happens in the seek bar listener, the controller callback and the bitmap target. These casts are noisy and break easily. Callers should be able to reach the views through `binding` directly, and behaviour should stay the same.

Right now `SeekBarChangeListener.onValueChange` only acts when `fromUser` is true. It then casts `owner.activity.binding` to `ActivityMusicSearchBinding` so it can set the `time` label to `AppUtils.formatTime((int) value)`. The cast is needed because `binding` is probably declared with a general type on `MusicSearchActivity`. The same pattern appears in `MusicControllerCallback`, which updates the play icons and metadata views. It also appears in `BitmapLoadTarget`, and `PhotoViewActivity.binding` is cast the same way there. A helper could hide the cast, but it would only move the cast somewhere else. Giving `binding` its concrete type on each activity removes the need for the cast at every use site.

The activity field declarations probably change along with this, so `binding` becomes typed as the generated binding class. Once that is done, the binding import in this listener is no longer used and can go. The check on `fromUser` and the formatting call stay exactly as they are. A test should show that a drag updates `time` with the formatted value, and that a programmatic value change leaves it alone.